When the performance details screen is opened straight onto its second tab (with "currentTab" set to 1), the pager shows the second page. The tab indicator and tab colours still mark the first tab, though, so users see the wrong tab highlighted. The tabs should match the page that is open.

In MyPerformanceDetailActivity's setup, the pager reads "currentTab" from the intent and calls setCurrentItem with it, or with 0 if it is missing. Only after that does it attach MyOnPageChangeListener. The listener is what moves the indicator image and recolours the tabs, so the initial jump to page 1 happens with no listener attached. The page shows, but the tab strip stays on the first tab. The existing comment there even notes this. The simplest fix is to attach the listener before setCurrentItem. I prefer this to duplicating the indicator and colour logic for the initial case, since there is then one code path for every page change. The default of 0 probably fires no change and keeps the first-tab look the layout already sets up, but that still needs a look.

For the test, I'll extend the existing performance test in PerformanceTest. It opens MyPerformanceDetailActivity with "currentTab" 1 and asserts that tab_second_rb is checked. This relies on the listener checking the radio button, which I should confirm.